Screens across the app obtain their coroutine scope through the in-app purchase manager, even though they have nothing to do with purchases. UI code such as the Morse screen ends up depending on billing code just to get a lifecycle-bound scope. Screen coroutines should use the standard lifecycle scope directly, with the same cancellation behaviour as before.

Today MorseActivity.onEnterScreen calls IapManager.getLifecycleScope(this) and launches on Dispatchers.Default to set AppSettings.shouldSendEventForMain. It then hands the activity to EventSender.sendPermanentNotibarShow, which also asks IapManager for the scope. Using a purchase manager as a scope provider ties unrelated UI and event code to billing. The owner's own lifecycleScope from androidx.lifecycle already gives a scope that is cancelled with the activity, which is probably all the helper returns. So I replace the call with the lifecycleScope extension and swap the IapManager import for androidx.lifecycle.lifecycleScope. I keep the dispatcher and the launched work as they are.

The same swap is needed everywhere the helper is used. That covers FlashSwitchHandler, AppUpgradeCallback, the time-picker listeners, MyPolicyActivity, EventSender, FailedMsgDelayTask and MultiCallbackHandler. Java callers use LifecycleOwnerKt.getLifecycleScope instead. I should check that IapManager.getLifecycleScope has no callers left. A test should confirm that onEnterScreen still sets shouldSendEventForMain and that the coroutine is cancelled when the activity is destroyed.